Several names in GeodatabaseFeatureServiceTable do not say what their code does, which makes the class hard to read and maintain. The method that fetches layer info, builds or extends the geodatabase and reads the schema is called getDefaultChangeToken, and its locals talk about change tokens. parseFeatures actually parses attachment edit JSON. queryFeaturesLocal only decides whether a query can be answered locally. Callback parameters are called emptyListener. A local holding the object ID field is named globalIdField, and another local is capitalised. The names should describe what the code does, with no change in behaviour.

Right now the package-private final method getDefaultChangeToken does the whole table initialization. It runs a JsonStringTask against the service URL. It then creates a temporary geodatabase, or adds the service to the shared one when the table index is missing. It reads the schema through nativeGetSchema and parses that twice, once into LayerServiceInfo and once into the relationships. At the end it sets status to INITIALIZED. Nothing about it involves a change token, yet its locals are info_json, change_token_json and tokenParser. The status field's comment and both call sites in initialize and the async initialize callable use the same misleading name. I'm renaming it initializeTable, the locals to layerJson, schema and schemaParser, and updating the comment on status to match.

The other names have the same problem. parseFeatures is only called from getAddedAttachments, getUpdatedAttachments and getDeletedAttachments, and it returns attachment infos, so parseAttachmentEdits is accurate. queryFeaturesLocal returns a boolean and queries nothing, so canQueryLocally fits. The comment in queryFeatures that describes ON_INTERACTION_CACHE mentions it by name and has to change along with it. In checkOutFields the local globalIdField holds getObjectIdField(), which is simply wrong and could make a reader think the global ID is being added to the out fields. In the attachment upload path the local DeletedAttachments breaks Java naming convention next to addedAttachments and updatedAttachments.

queryAttachmentInfos and retrieveAttachment override public methods, and their listener parameter is called emptyListener even though it is the caller's real callback. Renaming a parameter does not change the method signature or overriding. I also need to update the @param javadoc for both, or the docs will refer to a name that no longer exists. Both methods use the parameter inside anonymous Callables, so every reference there has to move as well. They are all final captures, so the rename is mechanical.

I could keep the old method names and only improve the comments. That leaves the confusion wherever the names are used, so I'm not doing it. A deprecated alias for getDefaultChangeToken is not needed either, because it is package-private. Still, I should search the package, including test classes in the same package, for any other callers. The other renamed methods are private or locals, so the compiler will catch anything I miss in this file.

The initialization logic must stay exactly the same. That means the compareAndSet guard, the two fresh parsers over the same schema string, the duplicated editFieldsInfo assignment, and closing the parser in finally. The double assignment of editFieldsInfo looks redundant, but it is harmless and outside the scope of a rename.

Since behaviour is unchanged, existing tests should pass as they are. It is worth checking that one still covers an initialization failure ending in ERRORED through recordInitializationError. Another should cover a second concurrent initialize call returning without running the body. One more should check that checkOutFields appends the object ID field when neither it nor "*" is present.